Null-safe equality checks in this file go through an unclearly named helper, pf0.l. Elsewhere in the project the same job is done by that helper or by a second one, ll0.y. Readers cannot tell from the call site what is being compared or how nulls are treated. The request is for every such check to use the standard Kotlin runtime equality routine, matching the rest of the codebase, with no change to behavior.

In ComposeSupport the composer writes a key hash through u2.q only when composer.S is set or when pf0.l(composer.K(), hash) is false. This applies to the composite hash, the row hash, the anchor hash and the badge hash. The helper's name does not say that it is a null-tolerant Objects.equals-style comparison. I infer that from how the other classes use it in their equals methods: SimCard's class comment notes that slot or subId may be null. The same codebase also uses ll0.y for the same purpose, so equality is spelled two ways.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. Kotlin already ships this function, it already handles nulls, and the project already pulls in kotlin.collections and kotlin.text, so no new dependency is needed. I could make pf0.l itself clearer, but that would still leave ll0.y as a duplicate. Moving to Intrinsics unifies both. The rule for the composer stays as it is: write on insert, or when the stored value differs. Whether areEqual matches pf0.l exactly, including when composer.K() returns null or a boxed integer, still needs a look. If it does, behavior does not change.

The same swap is needed in the other classes that call pf0.l or ll0.y, such as NodeElement, SimCard, ScopedCallback, ContextTimeoutKey and the check classes. Afterwards I should search for any remaining callers before deciding whether the helpers can go. A test should pin down that the key hash is written on the first composition and again only when the hash changes, and that equals still treats two null fields as equal.